On the post detail screen, tapping the like or collect button quickly several times sends several requests before the first one returns. Each request picks "like"/"unlike" (or "collect"/"uncollect") from the current state, which has not yet updated. The result is duplicate or conflicting requests, counts that drift, and repeated toasts. This happens both in the moment-detail bottom bar and in the regular post bottom bar. While a like or collect request for the post is in flight, further taps on that same action should be ignored until the result comes back.

Today the `onLike` and `onCollect` handlers of `MomentDetailBottomBar`, and the `clickable` modifiers on the like and collect icons in the non-moment bar, call `viewModel.likePostDetail` or `viewModel.collectPostDetail` straight away. The action string comes from `isLiked.value` or `isCollected.value`. Those values only flip inside the result callback, so a second tap before the callback runs reads the same stale value and sends the same action again. Nothing guards against re-entry.

I plan to add two `remember`ed `mutableStateOf(false)` flags in the composable scope, one for like and one for collect. I'll place them just before the `if (!showCommentInput.value)` branch so both bar variants share them. Each handler returns early when its flag is set. Otherwise it sets the flag, issues the request, and clears the flag at the end of the callback. The flag must be cleared on both the success and failure paths, so I put the reset after the if/else that shows the toast. Keeping like and collect as separate flags means a pending like doesn't block a collect. I'm choosing a local UI flag over debouncing clicks by time because it follows the real request lifetime and doesn't depend on a guessed interval. Putting the state in the view model would also work, but this screen already keeps `isLiked` and the counts as local state, so a local flag is consistent with that.

One edge case needs a look. If the view model never calls back, for example on a cancelled coroutine or an exception path, the flag stays true and the button is dead until the composable leaves the composition. I should check that `likePostDetail` and `collectPostDetail` always invoke their callback. The flags are keyed on nothing, so they reset only when this composable leaves the composition, which is fine for one post per screen. A test should tap like twice rapidly and confirm only one request goes out. It should then confirm that after the callback, on success or failure, a new tap is accepted, and that tapping collect during a pending like still goes through.